Across the app, view lookups and one database query still carry explicit casts that the compiler and lint flag as redundant. These casts add noise and warnings without adding any checking. The results should be assigned directly, with behaviour left exactly as it is.

In MyPictrueVideoList, the search dialog inflates inloadingimg_layout and then fetches the radar component, the searchedCount text view and the controllerProgress button with explicit casts. findViewById is probably generic in the SDK we compile against, so the target type is inferred and each cast is redundant. The same pattern shows up in several custom LinearLayout views and in two grid adapters. RestoreDataDaoOperation also casts the result of a greenDAO unique() that already returns the entity type.

I only drop the casts. I leave the lookups, their order, the inflate roots and the listeners as they are. That also rules out bigger rewrites like moving to view binding or ButterKnife everywhere. Runtime behaviour should not change, because the cast is simply inferred. A wrong ID or type would still fail at the assignment, and a missing view still comes back null. The check is that the project compiles and the redundant-cast warnings go away. A quick smoke test of the search dialog and the grids should confirm nothing else moved.